After verifying the OTP, or after updating a saved address, the loading indicator on the login screen keeps spinning even though the request succeeded. It only goes away when there is an error. It should disappear once the response has been delivered, so the user can carry on.

In the OTP verification coroutine, the success path waits a short delay, then sets verifyOTPResponse to the backend response. Nothing else happens. The catch block calls handleErrors and sets _loaderVisisble to false, so only failures hide the loader. The address update flow has the same shape. It rewrites the address list in NewAppData, sorts it and posts updateAddressResponse, but never clears the loader. Unless an observer clears it on its own, which I'd still need to check, a successful request leaves the spinner showing.

I'll set _loaderVisisble to false immediately after each response is posted. Observers then see the result before the loader goes away. The comment near the delay says taking it out changes only timing, not order. A finally block would also work, but it would change when the loader hides relative to the later address bookkeeping, so I'm keeping the change local. A test should check that the loader ends up false on both success paths and on failure.